SeriesViewModel's background reload of series details doesn't run as it should. The collector it hands to its flows is built on a project-specific callback type, not the coroutine flow collector interface. The series screen needs to refresh its details whenever the source store or account session changes.

Right now ResumeCallback implements CollectionState from the flow package and exposes an invoke(value, continuation) method. In both modes, 0 and 1, it reloads the series details on SeriesViewModel for every value it receives. The tasks that launch it are being moved onto kotlinx flows. ResetTask now collects SourceSelectionStore.revisionFlow and AccountSessionCache.versionFlow with a ResumeCallback built on a SeriesViewModel owner, and Kotlin's collect expects a kotlinx.coroutines.flow.FlowCollector. So the callback has to implement FlowCollector, and its entry point has to become emit(value, continuation). Keeping CollectionState would mean adding an adapter between the two types, and that adds nothing, since the body already does exactly what emit needs.

The switch on mode and the reload logic stay the same. Only the interface and the method name change. I still need to check whether anything else calls invoke on this class or refers to CollectionState, and drop those uses. A test should show that each emission from either flow triggers one reload in both modes.